The shared helper class and its methods have single-letter names: f_2.v(), f_2.p(), f_2.y(...), f_2.A(...). At call sites in the wallpaper viewer, the thumbnail screen and the gallery, nothing says what a call does. You have to open the helper to learn that one returns the storage permissions, one returns the pictures folder, one shares an image and one shows the no-internet dialog. That slows every review and invites mistakes. I want the helper and its methods to have names that describe what they do, used everywhere, with no change in behaviour.

Today ViewpagerWallpaperActivity uses the helper f_2 in several places. It checks the first entry of f_2.v() with ContextCompat.checkSelfPermission and, on API 23 and up, requests the whole f_2.v() array with code 1000. It passes f_2.p() as the target directory to startDownload, both right after the user picks an action and again from onRequestPermissionsResult. For pending action 1 it calls f_2.y(this, downloadPath) to share. When there is no connection it calls f_2.A(...) with an ActionCallback or ImageCallback. The helper's own Javadoc describes these as the no-internet dialog, the pictures folder and so on, but the names carry none of that.

The fix is to rename, not to add a layer. A thin wrapper with readable names around f_2 would leave two names for each helper and would not help anyone who still reads f_2. So I rename the class itself to AppUtils and give each method a name that matches its Javadoc:
- A becomes showNoInternetDialog.
- a becomes getVersionCode.
- g becomes getVideoFolder.
- i becomes blur.
- j and k become getDeviceModel and getDeviceId.
- v, p and y become getStoragePermissions, getPictureFolder and shareImage.

FOLDER is already readable and keeps its name and value. I leave the class in its current package. The class comment already says it is app code sitting in that package, and moving it would touch every import for no gain in this step.

Behaviour must not move at all. The permission logic stays odd in the same way: only index 0 of the array is checked, while the request still asks for the full array. The SDK_INT >= 23 guard, the request code 1000 and skipInterstitialOnce being set around the dialog all stay. The callback types and their codes (21, 23) stay the same, and so does the directory handed to startDownload. I only swap identifiers. Reworking the permission check is a separate concern, and mixing it in would make this hard to review.

Every caller has to move together, or the build breaks:
- ThumbImageActivity calls v, p and y and reads FOLDER in its snackbar text.
- GalleryActivity calls v for checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions.
- Comments and Javadoc that mention f_2.p() or f_2.v() need updating too, so the docs do not point at names that no longer exist.

The version code, device model, device id, blur and video-folder helpers are probably used in login, networking, the live-wallpaper and background-blur code. I still need to search the whole project for f_2 and update each import and call. I also need to rename the internal call the helper makes to its own methods, such as the hash helper u, or at least confirm it still resolves. Renaming the file along with the class is required, since it is a public class.

For verification, the first check is that the project compiles with no remaining reference to f_2. Beyond that, a test should pin that getStoragePermissions returns the same array as before and that getPictureFolder still resolves under the pictures directory with FOLDER. It should also confirm that denying permission in the viewer still shows the storage_txt toast, and that granting it starts the download to the same path. A quick manual pass through share, set-as and the offline dialog on each screen would confirm the renamed calls are wired to the same behaviour.